In HybridDownloadService, the local variable holding the FileCheckDownLoader that fetches the pay config file is named `payDdLoader`. The name is cryptic and misspelled. Readers should see at a glance that this downloader fetches the config file, with no change in behavior.

The block reads the bundled asset hybrid/pay/config.json into a list of ConfigFileBean. It builds a modify value from generatePayLocalLatestModify and a target path from mNativeCachePath plus CONFIG_FILE. It then creates a FileCheckDownLoader and calls execDownload with the static_file_down_load_pay URL, modify, path and a DownLoaderResponseWatcher. The variable is called `payDdLoader`. The "Dd" part is unclear, and the name does not say the downloader exists to fetch the config file at that path. I am renaming it to `configDownloader`, which matches both the CONFIG_FILE target and the class it holds. I am keeping the URL resource and the watcher as they are.

This is a pure local rename, so only the declaration and the one execDownload call use the name. I still need to check whether the watcher body or any later line in the method refers to `payDdLoader`, and update it if so. No behavior should change, so existing download tests should pass as they are, and a compile check is the main verification.